The banner title and subtitle rows call the list diff helper through a cryptic one-letter method, `FastAdapterDiffUtil.d`. They also pass `PageTitleItem` arguments under names that no longer match its constructor (`title`, `titleTextSize`, `titleTextAppearance`). The code should use the readable FastAdapter API and the item's current parameter names so it compiles and stays understandable. Behaviour should not change.

In the holder's bind, the code builds up to two `PageTitleItem`s. The title uses size 28 and `R.style.HeadingStyle`. The subtitle uses size 16, padding, and line spacing. Each gets an identifier from its text's hash, and the list is handed to `FastAdapterDiffUtil.d`. The arguments use `title`, `titleTextSize` and `titleTextAppearance`. `PageTitleItem`'s constructor probably now exposes these as `text`, `textSize` and `textAppearance`, since other callers such as the policy detail binder are moving to those names. Across the codebase, `d` is being replaced with `FastAdapterDiffUtil.set`, which is the readable name for the same diff-and-apply operation.

The fix here is just renaming. The values, padding, line spacing and hash-based identifiers stay as they are, so the diff still keeps unchanged rows and still clears the list when both fields are null. Renaming the item's parameters in one place would break the other callers, so they all have to change together. I still need to check other `PageTitleItem` call sites for the old names. A test should bind a banner with title only, subtitle only, both, and neither, and check that the rows match and that ids stay stable across rebinds.